Several string resource ids in StringResources are hard-coded numbers such as 2131820754 instead of being read from the app's generated R class. When the resource table is regenerated, these numbers can drift away from the real ids, and the app shows the wrong text or fails to find a string in the converter, media player and video player screens. The affected ids should always equal the ids the build gives the same-named strings in com.lannoza.smartaudioeditor.R, so adding or removing resources cannot break them. The same applies to the matching string, menu and drawable id holders elsewhere.

StringResources holds string ids as public static final ints. Some are initialised where they are declared, such as fmc_multi_cancel, mp_open_with and the vp_ group. Others are blank finals given a value in the static block, such as fmc_converting, fmc_multi_title and fmc_unable_share. All of them are literal numbers today. The comments describe a single numbering that must stay in order and free of collisions, for example fmc_multi_cancel_all_msg sitting between fmc_multi_cancel_all and fmc_multi_done. That order only holds as long as nobody regenerates the resource table.

The cause is simple. These literals copy values the build tool assigned at one point in time. aapt does not promise to keep them, so any new or removed string earlier in the table shifts every later id. The literals cannot follow that shift. They keep pointing at whatever now sits at the old number, so the bug shows up as wrong text or a missing resource rather than a build error.

The fix is to point each affected field at its same-named entry in com.lannoza.smartaudioeditor.R.string, and to import R at the top of the file. I do not renumber the literals by hand, because that only moves the same problem to the next resource change. I also keep each field in the form it has now. Inline fields stay inline and blank finals stay blank, with their assignment still in the static block. If I moved a static-block assignment onto its declaration, the field could become a compile-time constant that other classes inline. The file's own comments and the comment in ResourceIds warn against exactly that. For the fields initialised inline, whether they stay compile-time constants depends on whether R.string fields are constants in this module. Any switch labels or annotations that use them probably need a look.

Scope is limited to the fmc, mp and vp strings that the converter and player code read. Others in the file keep their literal values and still need a separate look, including fmc_multi_done, fmc_run_in_bg, fmc_title, mp_title and internal_storage. Every name I reference must exist in R.string, or the class will not compile. That is a useful check, because a typo fails the build instead of failing at run time. The comments that cite numbers, such as fmc_converting at 2131820749, now describe values that come from R. They may need rewording so they do not read as a promise.

The same change has to happen in the other id holders. StringIds assigns the vp_ ids in its static block. MenuIds holds action_mode_menu and media_sort_menu. ResourceIds holds the drawables mp_ic_pause, mp_ic_play, existed_cam_icon, ic_action_grid, mpick_inset_video_divider and others. Each one gets the R import and same-named references, and keeps its current inline or static-block form.

A test should assert that each converted field equals its R counterpart, for example StringResources.fmc_multi_title equal to R.string.fmc_multi_title and MenuIds.media_sort_menu equal to R.menu.media_sort_menu. It should also check that getString resolves a few of them, such as vp_press_back_again and mp_error_playing_music_message, to non-empty text. A further check that the ids in StringResources are pairwise distinct would pin down the rule the comment above fmc_multi_cancel states.